When a screen is started for a result and then finishes, the result sometimes reaches the screen that asked for it with the wrong request code, or with none at all. This happens when an equal intent has been started again later. Each finished screen should hand its result back with the exact request code it was started with, so apps that tell results apart by request code behave as they do on a device.

Right now, when a launched in-app screen was started for a result, I record in startedForResult the starting screen and the Intent it used. When that screen finishes and the stack is restarted, I call shadowOf(top()).receiveResult with the stored intent. That call makes Robolectric work out the request code from the intent. It probably keeps its own intent-to-request-code record, which a later start of an equal intent takes over. So two starts of equal intents, or a restart of the same one, can get mixed up, and onActivityResult sees the wrong code.

I already hold the request code itself at launch time: asked.requestCode is checked against zero there. I'll store that value in the map in place of the intent. On finish I'll call callOnActivityResult with it, along with the done screen's result code and result intent. That skips the intent lookup entirely. I keep the ordering the same: restart, then the result, then resume, so the result still arrives before onResume as on a device. The start[0] == top() guard also stays. The doc comment on the map needs updating to say it holds the request code. A test should start the same intent twice with different request codes, finish each screen in turn, and check that each result carries its own code.